On the Google billing screen, when the adapter drops an item after a server response (the cate 4 item, or the entry at position 1 once a VIP grade is returned), the backing list `dataListFromServer` still holds it. The two collections drift apart, so later lookups against the server list can hit the wrong or stale item. They need to stay in sync.

Today two response handlers prune the adapter only. One loops over `adapter?.getAllData()`, removes the first item whose `cate == 4`, then breaks. The other, when `vipFlag != 0`, calls `adapter?.remove(1)` and `notifyDataSetChanged()`. `dataListFromServer` is left untouched in both. Anything that later indexes into it, probably to resolve a click by position, then sees an extra element and points at the wrong entry.

The smallest fix is to mirror each adapter removal on `dataListFromServer`. In the cate 4 case I remove the same `item` object, which works as long as the adapter and the list share element references. That still needs a check, and `remove(item)` is harmless if the item is missing. In the VIP case I remove by index and guard with `size > 1` so a short list doesn't throw. I could rebuild the list from the adapter instead, but that is a bigger change. A test should check that after each handler runs, the adapter contents and `dataListFromServer` stay equal in size and order.